The push subscription callback still uses unreadable names: the handler methods are `b` and `f`, and the subscription ARN is read from a field `h`. It also imports the error reporter from an old package path. It should follow the real `AsyncHandler` callback names and the result's accessor, so the code is readable and matches the SDK.

Right now SubscribeHandler overrides `b()` and `f(request, result)`. It casts the result to SubscribeResult and stores `subscribeResult.h` under `topicKey` through PrefsStore. Both callbacks null-check `ErrorReporter.getInstance()`. These names hide which method is the error path and which is the success path. They also bind us to a raw field instead of the result's `getSubscriptionArn()`. I'm renaming to `onError(Exception e)` and `onSuccess(AmazonWebServiceRequest, Object)` so they line up with the interface. EndpointCreatedHandler gets the same renames and uses `getEndpointArn()`.

ErrorReporter now lives in `app.reporting`, so the import moves there in both handlers. The behaviour stays the same, and `onError` still ignores its exception. I'm not adding logging here, because that goes beyond a rename. A test should check that a successful subscribe stores the subscription ARN under `topicKey`. It should also check that `onError` writes no pref. I still need to look at whether any other callers reference the old `b`/`f` names.